In the track list and in a fence's related-targets list, addresses get written onto the wrong rows or skipped. This happens when the list stops scrolling while a reverse-geocode lookup is still running. Each row should end up with the address for its own position, and no row should be skipped. The tests should cover scroll stops that arrive before the first address comes back.

Today getLocusIndex in LocusListActivity and RelatedTargetByRegionActivity walks positionLocation over the targets. It starts a reverseGeoCode for the first one that has no address. The result listener then writes the address to targets.get(positionLocation) and increments positionLocation. The scroll listener probably calls getLocusIndex again whenever scrolling stops. Each such call fires another lookup for the same row. When those results come back, each one bumps positionLocation, so addresses land on later rows and some rows are skipped. The listener reads the index at callback time, not the index that was actually searched.

I will record the row being searched in a searchLocation field, set to -1 when idle. A new lookup starts only while no search is pending. The result is written to targets.get(searchLocation). positionLocation advances only if it still equals searchLocation, in case it moved in the meantime. I considered cancelling a pending lookup instead, but GeoCoder gives no clean way to tie a result to its request, so keeping one lookup in flight is simpler. In the test, the LocusListActivity scroll listener gets two stop events before any result. Then rows 0 and 1 must both get addresses, compared against the formatted converted coordinates the test stub appears to return. The fence test clears the address first, then sends two stop events and waits for row 0 to get its address.